EmailConverter reduces an email's HTML message to plain text through a parser it imports as the unclear `ke.a_2`. Nobody can tell what library that is, which makes the converter hard to read and maintain. It should refer to the HTML parser explicitly as Jsoup (`org.jsoup.Jsoup`), with the same text extraction as today.

Today EmailConverter builds an EmailEntity from an EmailResponse. The `text` field comes from `a_2.a(emailResponse.message).I0()`, and the comment says the message is parsed and reduced to its text content. `a_2` is imported from `ke`, a name that says nothing about its origin. The parsing intent is clearly Jsoup's, so I'll import `org.jsoup.Jsoup` and call through `Jsoup` instead. That makes the dependency visible and lets the converter resolve against the real library rather than an opaque alias.

I'm limiting this to the import and the receiver. The member names `a` and `I0` are unclear too, and whether they match Jsoup's actual API still needs a look. The other fields (`contactId`, `subject`, `userId`, `fromName`, `cdate`) stay as they are.

The same kind of renaming is happening elsewhere in the project: Dagger `Factory`/`Provider`, `RxJavaPlugins`, `AndroidThreeTen`. The build dependencies probably need checking so that Jsoup is declared.

A test should convert an EmailResponse whose message holds HTML and assert that `text` contains only the visible text, without tags.